The WeChat account-binding screen, along with several other activities, no longer builds. Every view id is referenced through `R.Id` rather than the `R.id` class that Android generates. The debounced click setup also calls a `ClickUtils` method whose short name is unclear. The app should compile again. Each screen should bind its views from its layout as before. The bind screen's "send code" and "confirm" controls, and similar controls elsewhere, should keep their debounced click handling through the utility library's `ClickUtils.applyGlobalDebouncing` entry point. This matters because nothing can be shipped or tested until these screens build.

Right now `WxBindAccountActivity` declares every `@BindView` field against `R.Id.*`. That includes the toolbar, title views, phone and SMS fields, the code button, the confirm button and the agreement views. `clickListener` switches on `R.Id.tv_code` and `R.Id.bt_bindcomfirm`, and `initListeners` looks up the toolbar with `R.Id.toolbar`. Android's generated resource class exposes ids under the lowercase `R.id`, so these references probably fail to resolve and the module will not compile. The same pattern appears in `CodeReceiveActivity`, `TimeSelectActivity` and the generated `WxBindAccountActivity_ViewBinding`. Each of these needs the same treatment, or the build still breaks.

The second problem is the helper calls. `ClickUtils.d(...)` here, `ClickUtils.b(...)` in `TimeSelectActivity` and `StringUtils.a(...)` in `CodeReceiveActivity` have unclear names. They probably don't match any public method of the utility library. From the call sites the intent is clear. The two views sharing `clickListener` should get global debouncing, so that method becomes `ClickUtils.applyGlobalDebouncing`. The store-name check is an emptiness test, so that becomes `StringUtils.isEmpty`. I prefer calling the library's real API over adding local wrappers with those short names. Wrappers would keep unclear names alive and hide what each call does.

Edge cases: `clickListener` uses a `switch` on the ids, so the `R.id` fields must be compile-time constants in this module. That likely holds for an app module, but it is worth a look if the resource ids are configured as non-final. The `_ViewBinding` class uses `findRequiredViewAsType` and throws when an id is missing or a view's type differs. Its ids have to be changed in step with the activity's annotations, and the layout must still declare every id with matching types. This includes `XEditText` for `et_phone_num` and `RoundTextView` for `tv_code`. Beyond the files I'm touching, other classes probably use the same `R.Id` form and will need a project-wide search.

For verification, the first bar is a clean compile. After that, a test should open the bind screen and confirm that binding succeeds without an exception. It should also check that tapping `tv_code` sends the SMS code path while `bt_bindcomfirm` triggers `bindAccount`. Rapid repeated taps should fire only once. In `TimeSelectActivity`, checking the start and end radio buttons should set `currentIndex` to 0 and 1 respectively.